Nothing yet checks that a user can change their delivery address by dragging the map. A user on the main screen taps the address in the toolbar and the map opens. Dragging the map should pick a different point, and confirming should save that new address. If this breaks, users cannot correct where their order goes.

The map job tests already cover choosing an address. They check that the saved address contains "Khreshchatyk St" and that the current city id becomes "city-kyiv". No test starts from the main screen with an address already stored, opens the map from the toolbar title, and moves the map by a gesture. That route depends on the map picking up a drag and reverse-geocoding the new centre. I want a test that follows it as a user would instead of setting a point directly, because setting a point would skip the gesture handling.

I seed storage with city-kyiv and the Khreshchatyk address. Then I launch, wait for "Pizza Roma", tap text_title_toolbar, wait for "Map", and swipe down on the map so it moves north. I wait for "Obolonskyi Ave, 15", confirm with btn_confirm, and assert that the stored address now contains "Obolonskyi Ave". The fake backend probably needs to answer geocoding for that point, and Screen probably needs a swipe helper. Both still need a look.